When a canvas uses a 2d context, drawImage calls get the image path exactly as the page sent it, so images referenced by mini-program paths fail to draw. Non-2d canvases already resolve these paths. Both kinds of canvas should resolve drawImage sources the same way, so images show up whichever context the page uses.

In draw, a Canvas2DContext returns early. It passes the raw actions array to context.draw along with the reserve flag. Path resolution happens only in the later per-action loop: for a drawImage action it replaces data[0] with file(data.optString(0)) before calling CanvasActions.apply. The 2d branch never reaches that loop, so its drawImage data still holds the unresolved path. That is the bug.

I'll do the resolution once, before the branch. I read the actions array, and for every element whose method is drawImage I put file(...) of its first data entry back at index 0. Both paths then get the already-resolved array, and the later loop just hands each action's data straight to CanvasActions.apply. Changing the array in place is fine because it comes from this call's param. The edge cases are non-object entries, a missing data array, and a drawImage whose data has no string at index 0. The null-safe chain skips the first two, and the third is handled as the old loop handled it. A test should send a 2d canvas a drawImage with a relative path and check that context.draw gets the resolved path. It should also check that the non-2d path still resolves paths the same way.